The command bar and pop-up menu class in app.ui no longer builds. The compatibility helpers it uses, BaseCanvas and Strings, have moved out of app.util into a new package, and several members were renamed along the way. Other screens, such as the video player and the text module, already use the new package and names. This class still points at the old ones. It needs to compile against the relocated layer again. Soft-key handling, typed-mode key mapping, menu navigation, touch behaviour and gradient drawing must all work exactly as they do today.

Today CommandMenu imports BaseCanvas and Strings from app.util. It reads the "more" label through Strings.get(this, 2), and it compares incoming key codes against the BaseCanvas constants LEFT_SOFT, RIGHT_SOFT, LEFT_ALT, RIGHT_ALT, FIRE, UP and DOWN. Typed mode maps keys through BaseCanvas.toGameKey and then turns '1' and '3' into the left and right soft keys. Settings.touchMode decides whether a soft key runs its command on the press or waits for the release. Settings.smoothShading is the last argument to every PlayerUiTheme gradient fill. None of this matches the relocated layer anymore, so the class fails to compile.

The cause is the move of the shared helpers into app.compat and the renaming that came with it. The other screens show the pattern. VideoPlayer and the new AudioPlayer import app.compat.BaseCanvas and app.compat.Strings, and they call getScreenWidth instead of getCanvasWidth. Settings now lives in app.ui, which is CommandMenu's own package, so it still needs no import here. Inside this class the renames are the ones I need. Strings.get becomes Strings.getString. toGameKey becomes gameActionToKey. The soft-key constants become edgeKeyLeft and edgeKeyRight, and the alternates become altKeyA and altKeyB. FIRE becomes keyFire, UP and DOWN become keyUp and keyDown, and the two Settings flags become touchEnabled and cacheEnabled. BACK and FIRE_ALT keep their names, so those comparisons stay as they are.

I could add deprecated aliases for the old names in app.compat so that this file builds untouched. I don't want two names for every key constant, and the other modules have already moved to the new names, so the cleaner route is to rename at each call site. The logic has to stay exactly as it is. The nested condition in the press handler still has the same shape. While the menu is open, presses of left soft, BACK, altKeyB, right soft, altKeyA, keyFire or FIRE_ALT skip the up/down branch. Up and down wrap the selection between row 0 and commands.size() - 2, and any other key returns false. I must keep each pairing intact. LEFT_ALT goes to altKeyA and RIGHT_ALT to altKeyB, because the left and right press and release paths depend on that, and swapping them would quietly mirror the bar. The '1' and '3' mapping in typed mode appears in both the press and release handlers, and both need the same rename.

The flag rename deserves a check. smoothShading becomes cacheEnabled, and it is passed in the same position to fillHorizontalGradient and fillVerticalGradient. I should confirm that the new Settings field really carries the meaning the old argument had, so the gradients don't change look. The same goes for touchEnabled and touchMode. If touchEnabled were inverted, soft keys would fire on the press when they should wait for the release.

Other files probably still reference the old names. The whole project has to build against app.compat, so a search for app.util imports, toGameKey and the old constant names still needs doing. MimeTypes, ErrorLog and ResourceLoader calls elsewhere were renamed too, but those aren't used in this class.

A test should pin down the behaviour around the renamed names. In typed mode, '1' and '3' act as the left and right soft keys on both press and release. With the menu open and more than two commands, up at row 0 wraps to size-2, down past size-2 wraps to 0, and an unrelated key returns false. With touch enabled, the left soft key runs command 0 at once. Without touch, it runs only on a release that follows a press. If there are more than two commands, the right label reads Strings.getString(this, 2).